The host inbox has no way to ask the server for the bookings behind its conversations. It can fetch a single booking's detail, but it cannot get the booking for each conversation (stay, property, guest) in one request. Hosts need to see each conversation's booking status in the inbox, so the app needs a call that returns the host's bookings for a given set of conversations.

BookingAPI is a Retrofit interface. Today it has a call for one booking's detail, fetchBookingDetail, which posts a BookingDetailRequest to booking/VERSION/host/bookingDetail, plus a call for confirmed booking lists. Nothing takes a set of inbox conversations. So I am adding a POST that sends a list of ConversationIds and returns the existing ReservationBookingListResponse. That response type is probably already the shape of a list of bookings, so reusing it is better than inventing a new response. The server path isn't known. I'm picking booking/VERSION/host/bookingList to match the neighbouring host paths, and I'll mark that choice in a comment so it can be corrected later.

Other code has to change with it. The request is a new AutoValue class that holds a required, non-null conversationIds list. It needs its own Gson type adapter registered in CustomGsonTypeAdapterFactory. BookingApiProxy implements BookingAPI, so it needs a delegating override. A test for the inbox booking status should check that the request serializes its conversation ids and that the response is mapped back to those conversations.